Several game tests press the back key by building the same KeyEvent and calling activity.onKeyDown by hand. One test class keeps its own private helper for this. The duplication makes the tests noisy and easy to get subtly different. Every test should send back presses one shared, consistent way.

Right now StartTest, PlayTest and PetTest each construct a KEYCODE_BACK ACTION_DOWN KeyEvent inline and pass it to activity.onKeyDown. PlayTest even reuses one KeyEvent instance across two presses. TitleTest has its own package-private back() that throws the result away. All of these subclass GameHarness, which already hosts shared input helpers like tap, touch and swipe. So the natural home is a protected back() there, next to tap. Keeping the helper local to TitleTest, or copying it into each class, would keep the duplication I want gone.

The helper has to return the boolean from onKeyDown, because StartTest's backKeyReachesTheGameAndDoesNotFinish asserts on that value. TitleTest's void version must go, or it would clash with the inherited protected method, since it would narrow access. After that, the KeyEvent imports in those test files become unused and can be dropped. GameHarness then needs the import instead.

Behaviour should not change. Creating a fresh KeyEvent per press instead of reusing one should be harmless, since nothing suggests onKeyDown keeps state on the event. The existing assertions stay as the check that nothing shifted: the handled result, not finishing, and the game state after each press.